If the fragment's view is destroyed while a group-posts request is still running, the posts never load again when the view comes back. The first load and pull-to-refresh both do nothing. Returning to the fragment should always load the posts again.

At present, `loading` is set when `loadGroupPosts` starts a request, and only the response callback clears it. `onDestroyView` nulls `binding` and cancels the pending `calls`. A late callback then returns early because `binding` is null, probably before it resets `loading`. When the view is recreated on the same fragment instance, `loading` is still true. `loadGroupPosts` bails out on its first check, so the list stays empty and refreshing does nothing.

The cleanest fix is to clear `loading` in `onDestroyView`, right after the calls are cancelled and cleared. No request from that view can still be live at that point. Reordering the callback so it resets `loading` before the `binding` check would also work. But then a stale callback could flip the flag while a newer request runs. Still, I need to check what a cancelled call's callback does once a new binding exists. The header and the comment in `loadGroupPosts` also need to say that `onDestroyView` resets the flag. A test should destroy the view mid-request, recreate it, and confirm that the first load fires and that pull-to-refresh works.